When the editor switches to a different image, the region decoder for the previous image is never released, so its native memory builds up. A failed open also leaves the old image's decoder in use. Each load should free the previous decoder, and a failed open should be retried.

Today `loadSource` reopens only when the path differs from `sourcePath` or `mRegionDecoder` is null. It records the new path and then calls `BitmapRegionDecoder.newInstance`, but it simply overwrites the old decoder without calling `recycle()`, so native memory leaks. If `newInstance` throws an `IOException`, the old decoder stays while `sourcePath` already names the new file. The next call with that path sees a matching path and a non-null decoder and does not try again, so regions keep coming from the wrong image.

I will recycle and null the existing decoder before opening the new one. A failure then leaves no decoder, and the null check makes the next call retry. I could instead keep the old decoder on failure, but that keeps the mismatch with `sourcePath`. I still need to check whether anything decodes concurrently, because a recycled decoder must not be in use elsewhere.

On the save side, the retry loop gets fixed so it also stops once retries run out when the result itself is null. Writing a null chunk then fails the save.

Tests should check three things:
- switching paths recycles the old decoder;
- a failed open leaves it null and retries on the next call;
- reloading the same path does not reopen.